The home cloud adapter no longer fits the network-bound resource base class. It supplies two type arguments where the base expects domain, disk and cloud types. It also still returns the old `HomeUI` model through the repository's mapper. It should build against the current contract and emit the shared feed domain model.

Today `CloudSourceAdapter` extends `NetworkBoundResource<HomeUI, HomeSectionResponse>` and maps both cloud and disk responses through `repository.mapper.mapResponse`. The base class now appears to take three type parameters in the order domain, disk, cloud. `FormsPagingSource` is being moved to `<EventsList, Any?, EventsListResponse>`, with a non-null cloud argument and a nullable disk argument in its overrides. So I give this adapter the feed payload as domain, a nullable `HomeSectionResponse?` as disk, and `HomeSectionResponse` as cloud. `isNetworkEnabled` still returns false, and `fetchFromNetwork` still delegates to `repository.cloudDataSource.fetchHome()`.

The comment says disk and cloud share one type. I keep a single mapper for both paths, but I switch to the top-level `mapResponse` in `app.assignment.mapping`. It produces the feed payload, which the old repository mapper does not. The disk path now passes a nullable value, so I still need to check that `mapResponse` accepts null and gives a sensible empty payload.

I also need to check that `fetchHome()` returns what the base class now expects for the network result. `FormsPagingSource` now returns a `Response<...>` from `fetchFromNetwork`, so this signature probably has to match. A test should pin down that a null disk value maps without crashing. It should also confirm that identical cloud and disk responses yield equal payloads.